The login fragments pick their page with bare numbers: 1 is the main login page, 2 is the complete-info page and 3 is the verify-code page. The same goes for the "loginSwitchPage" extra. These numbers are unreadable and easy to get wrong. Each page switch should name its target page in a way that is clear and stays in step with the login activity.

Right now the verify-code fragment's back handler casts the activity to LoginActivityCallback and calls swithFragment(1, "", ""). The complete-info fragment also passes 1. The main fragment passes 2 for register and forgot password, and 3 after a verify code is sent. InterceptUtil puts 2 into the "loginSwitchPage" extra for bind-phone. Nothing ties these numbers to the pages that LoginActivity actually builds. A mismatch would quietly open the wrong page.

I'd have every caller point to named page constants on LoginActivity, so the mapping lives in a single place. Putting them on the activity keeps them next to the code that reads them, rather than in a separate enum. An enum would also change the int signature of swithFragment and the Bundle extra. The values must stay the same so behaviour doesn't change, but I still need to check that the activity's switch actually uses them. A test should check that back from verify-code lands on the main page, and that the bind-phone intent still opens complete-info.